When the download info chain in VideoDownloadViewModel fetches download info, it calls single-letter methods `.d(...)` and `.a(...)` where the standard operator names belong. These are unclear and do not read as the intended map and subscribe steps. The chain should use the standard RxJava operator names so it is readable and resolves against the library's public API.

Right now the chain from `videoDownloadInfoUseCase.getVideoDownloadInfo(...)` subscribes on the io scheduler and observes on the main thread. It then calls `.d(...)` with a `Function<VideoItemList, VideoDownloadInfo>` that wraps `toDownloadInfo`, and ends with `.a(...)` taking a `Consumer<VideoDownloadInfo>` that calls `onDownloadInfoReady`. From the argument types, the first is plainly a map and the last is plainly the subscription that produces the `Disposable`. The short names hide that and probably don't match the library's public methods. So I'll rename them to `map` and `subscribe` and leave the lambdas, the schedulers and the later step as they are.

The other view models need the same cleanup: `.a` on composite disposables becomes `add`, `.a`/`.b` on streams become `observeOn`/`subscribeOn`, and `.a` on live data becomes `postValue`. I should check this file for any other single-letter calls. A test should confirm that a successful fetch calls `onDownloadInfoReady` with the converted info.